The USB printer's write path depends on a holder type and fields with meaningless names like q_2, b_2 and c. That makes it hard to tell what the interface and endpoint lookup returns. The code should read clearly, and printing behaviour must stay exactly the same.

Right now UsbPrinter.write asks UsbPrinters.findPrinterInterface for a holder and pulls two things out of it. It casts b_2 to the UsbInterface and c to the bulk OUT UsbEndpoint. If the holder is null it throws a PrinterException saying the printer has no usable connection. The same generic holder also carries HostConfig's link policy and updater, and the bridge handler in SharedHolder. So the names say nothing about what each slot holds, and every caller has to remember which slot is which.

I'm renaming the shared holder class to RoleHolder, with fields target and extra, across every user at once: UsbPrinters, SharedHolder, HostConfig and PrinterSetupActivity. A USB-only wrapper would split the one type that the other callers share, so I'm not doing that. Here the change is only the import, the local's type and the two field reads. The casts, the null check and the error messages stay exactly as they are. A test should confirm that a printer-class interface is still picked first, and that a device with no bulk OUT endpoint still gives the same exception.